When a QR payment request fails before the server returns a body, for example when the request cannot be made at all, the app crashes instead of closing the progress indicator. It should hide the progress without crashing, and report a failure body only when one exists. When several requests overlap, each failure should carry its own request's body.

In the presenter, the payment request runs on an IO thread and reports back on the main thread. In onError it reads the presenter's shared response field and force-unwraps it, on the assumption that the listener always sets that field just before it calls onError. When the request cannot be made, that field can be null, so the `!!` throws. Because the field is shared and read late on the main thread, a second request can also overwrite it, and the failure would then show the wrong body.

A plain null check in onError would stop the crash, but it would still read the shared field at the wrong time. So I want to take a per-subscription snapshot in a doOnError placed right after subscribeOn. It runs on the IO thread as the error goes out, before the hop to the main thread. onError then calls failurePayment only when there is a snapshot, and hideProgress still runs in every case that gets past the destroy check. The destroy early-return is left as it is. I still need to confirm whether anything resets response between requests, because otherwise a stale body could be captured. Tests should cover three things: a failure with no body, where nothing crashes, progress is hidden and failurePayment is not called; overlapping requests, where each failure reports its own body; and destroy, which still suppresses all callbacks.